In the watch listing screen, and in the other paginated listings, a field called totalPages is really the number of rows in the most recent page response. It is not a count of pages. The name misleads anyone reading the infinite-scroll check, and it invites mistaken fixes. Please give it a name that says what it holds, with no change to behaviour.

In WatchActivity, the response handler assigns data.length() to totalPages. The onScroll listener then asks for the next page only when the list end is within reach, isNotSearch holds, that value is at least 10 and requestCalled is false. A page with fewer than 10 rows is treated as the last one. The field's own comment already admits it is "not a page total", so the only problem is the name. I considered just expanding the comment further, but readers see the identifier at each use and the comment only once, so renaming to lastPageSize is the better fix.

The rename must cover the declaration beside pageCount, the doc comment, the onScroll condition and the assignment in the response handler. The threshold of 10 and the order of the checks stay exactly as they are. The sibling listings, ArtistGalleryActivity and LiveAuditionsListingActivity, use the same pattern, so they get the same rename for consistency. Any remaining references to totalPages in this class still need a search so nothing is left unrenamed. A test should pin down that a response of 10 or more rows still allows the next load, and that a shorter one stops paging.